The arena page has three problems. When the server pushes new battle reports, the list does not show the newest report on top and the oldest entry does not drop off; the pushed entries just go through the same per-entry add as before. The code value next to the JJC_title5 label is a bare number with no unit, so players cannot tell what it counts. And each time the page decodes its full-screen background, the file stream is left open, which leaks a handle every time. The report list should match the manager's history, the value should show its vigour unit, and the stream should be closed.

In addBrush, when recordDelta.hasAttachments() is true, the code loops over the delta's own attachments and calls addRecord on each. The comment there says addRecord applies the ten-entry cap. So a pushed report is added on top of whatever reportList already holds, not in history order. Once the list is full, the newest report either ends up in the wrong place or is dropped by the cap, while stale entries stay. I could make addRecord insert at the top and remove the last child. But that copies ordering logic that ArenaRecordManager already owns. The manager's history should already contain the delta's reports, newest first, with at most ten. So I'd rather clear reportList with removeAllChildren and rebuild it by iterating getHistory(), the way relayout probably fills the list (I'll check). This also handles a delta carrying several reports at once. I'll update the Javadoc to say reports now come from the manager's history. I also need to confirm that the manager records the delta into its history before addBrush runs; otherwise the new report would be missing from the rebuild.

For the code label, I'll append the currency_vigour string after rec.getCode(), using the same getResources().getString path. I need to check that this resource exists in every locale.

In fireRelease, the stream from FileHelper.openFile is passed straight to BitmapFactory.decodeStream and never closed. I'll keep it in a local variable, decode inside try, and close it in finally. I'll guard against null because openFile may return null, and swallow the IOException, since a failed close shouldn't stop the page from releasing. This needs the java.io imports.

A test should push a delta with one new report onto a history of ten and check that the list has ten children with the new one first and the oldest gone. Another should push two reports at once and check their order. I'd also check that the label ends with the vigour text and that the stream is closed after fireRelease.